In the stone/pound weight picker, changing the stone value always resets the pound value to the maximum (13, or 6 at 31 st), discarding the user's pound selection. The pound value should be kept when stones change, and only reduced when it exceeds the new allowed range.

When the stone wheel fires onItemSelected, the handler parses stValue and resizes lbAdapter to 6 at 31 st or 13 otherwise. It also forces lbValue to that maximum every time. So a user who picks 5 lb and then adjusts stones ends up with 13 lb, and the stored value no longer matches what they chose. Resizing the range is right; overwriting the value is the bug.

I'll keep lbValue as it is and only clamp it at 31 st when it is above 6. When I clamp, I also call mHolder.lbView.setSelection(lbValue) so the wheel shows the capped value and doesn't point at a row that no longer exists. Going from 31 back to a lower stone value needs no adjustment, because anything up to 6 is still valid under 13. A test should check that lb is kept across stone changes, that 8 lb becomes 6 at 31 st, and that it stays 6 after moving back down.